Several methods in the DFDL processor class wrap their bodies in try/catch blocks whose only action is to rethrow the exception they just caught. This applies to parse, unparse and the private diagnostics check. The wrappers add no handling, logging or translation. They add nesting and noise, and static analysis flags them as useless catch clauses. I want these methods cleaned up so that they read plainly. Behaviour must not change: the same DFDLOperationException must still propagate to callers on parse or unparse errors, with the same message and diagnostics.

Right now parse builds either a JsonInfosetOutputter or an XMLTextInfosetOutputter, depending on whether outputFormat equals JSON_INFOSET. It then runs dataProcessor.parse and passes the result to checkDiagnostics. unparse does the same with JsonInfosetInputter or XMLTextInfosetInputter and writes through Channels.newChannel. checkDiagnostics throws a DFDLOperationException when isError() is true. Its message is built from errorPrefix plus the simple class name, and it carries the diagnostics. Each of these three bodies sits in a try whose catch of DFDLOperationException just rethrows it. That is a no-op: the exception would propagate the same way without it. The blocks also catch only that one type, so any other runtime exception already passes straight through.

I am dropping the wrappers and keeping the statements exactly as they are. I considered whether the catch was meant to wrap or log something, but nothing in it does. Adding handling now would change the contract, and callers already expect the raw DFDLOperationException through the throws clause. In checkDiagnostics I also remove the stray blank line before the closing brace. The throws declarations stay, because checkDiagnostics still throws the checked exception.

The factory class has the same pattern around reconfigure, the cache removal listener, the settings check and invalidate. It catches and rethrows DFDLRuntimeException, and I am flattening it the same way so the two classes stay consistent.

Existing tests should keep passing unchanged. Any test worth having should pin down that a failing parse or unparse still throws DFDLOperationException carrying the errorPrefix-based message and the diagnostics. It should also confirm that a successful run with each format writes output without throwing.